The boolean passed along with settings events such as the text layer's horizontal flip has a misleading name. The dispatch methods call it hasNewState, and the listener callbacks they invoke call the same value hasStateChanged. Neither name says what the flag actually tells a listener, which is probably whether the change being announced is a revert. Anyone writing or reading a listener has to guess. I want one name across every dispatch path and listener callback that states this meaning plainly, so handlers treat the flag correctly. Behaviour itself should not change.

Each event-call class for a settings property, such as $EventCall_TextLayerSettings_FLIP_HORIZONTAL, has three entry points: call, callInMainThread and callOnWorkerThread. Each one takes an EventSetInterface and a boolean. If set.readLock() succeeds, it walks the targets by index until it reaches a null, casts the set to Synchrony, MainThread or WorkerThread, and invokes the matching $callEvent_… method with the target and the boolean. It then releases the lock in a finally block. The boolean is never inspected here; it is only forwarded.

The problem is purely one of naming. The entry points call the value hasNewState, and the nested Synchrony, MainThread and WorkerThread interfaces declare it as hasStateChanged. So one value carries two names, and neither matches what the rest of the system means by it. As far as I can tell, the flag marks whether the event comes from reverting a setting, probably an undo. The callers that supply it still need a look to confirm this before I commit to the name. Anyone implementing a listener callback who reads hasStateChanged could easily decide that false means "nothing changed, skip it". That is the wrong reading if the value really means "this was a revert".

I am renaming the parameter to reverted everywhere instead of adding a second parameter or a small event object. The code passes only a single boolean through these paths, and the meaning is already there; only the label is wrong. A richer type would force every listener implementation to change signature for no behavioural gain. In Java, parameter names are not part of the method signature, so the rename breaks no implementer or caller. The lock handling, the null-terminated walk, the casts and the method names, including the odd _MAIN_TREAD spelling, all stay exactly as they are. Fixing that spelling would be a real signature change and belongs elsewhere.

The rename has to be consistent to be worth anything. The same pattern exists in sibling classes such as $EventCall_TransformSettings_ASPECT, $EventCall_TransformSettings_CROP_RECT and $EventCall_TextLayerSettings_POSITION, and they all get the identical treatment. The EventCall interface these classes override probably declares the same hasNewState name, and that still needs a look so the declaration matches. The same goes for whatever dispatches into call and for the listener implementations of the $callEvent_… methods: their local parameter names should probably become reverted too, and any comments that describe the flag as "state changed" should be corrected.

Since behaviour does not change, a test should pin the contract that the rename makes explicit. For each of the three entry points, the boolean given to the dispatch method reaches every target unchanged, for both true and false. Dispatch stops at the first null target. When readLock returns false, no target is called. And readUnlock runs even if a target throws. Those checks guard against the flag being dropped or inverted if anyone later reworks these paths around its new meaning.